DeviceUtils carries some awkward, hard-to-read constructs in its device-identifier helpers. There is a throwaway empty-string local in getImei, an explicit Object array wrapping a boxed byte for String.format when building the MAC string, and an empty Class array passed to getMethod for the serial lookup. The goal is to tidy these into idiomatic Java without changing any returned value.

getImei declares a local s set to "" and only uses it as the fallback when the IMEI matches all zeros. Inlining the empty literal says the same thing more plainly, and it lets me drop the variable. In the MAC formatting loop, String.format is handed an explicit Object array containing Byte.valueOf(b). Since format is varargs, passing b directly autoboxes to the same Byte, so "%02X:" produces identical output, including for negative bytes, which the X conversion handles for a Byte argument. Likewise getMethod("getSerial", new Class[0]) is just the varargs call with no parameter types, so calling getMethod("getSerial") resolves the same method. I keep invoke(buildClass) as it is, because getSerial is static and the receiver is ignored.

This is a pure cleanup. There are no signature or behaviour changes, so callers need nothing. I am leaving the Pattern check, the uppercase hex with the comment about lowercase storage, and the exception handling untouched. A test should pin down the behaviour that must not move. getImei should return "" for an all-zero IMEI, and the MAC string should keep the same colon-separated two-digit hex format with no trailing colon.